The essay list adapter uses unclear names. The constructor's int argument is called `res`, and it is stored as `layoutType`, which makes it look like a layout resource or an item type. It is really a number that decides which round icon each row shows. The second inflater is called `inflater2`. Please rename these so the adapter reads honestly, with no change in behaviour, as part of the naming cleanup across the list and pager adapters.

The adapter takes an int in its constructor and stores it as `layoutType`. It passes a fixed `R.drawable.peitu_img` to super. In `getView` it compares that int exactly against 1800 and 960 to choose `essay_itme_ic1` or `essay_itme_ic2`, and uses `essay_itme_ic` for any other value. Those numbers look like pixel heights, not layout ids or row types, so the value is probably the screen height the caller measured. I still need to check the call sites to confirm that before settling on `screenHeight` for both the field and the constructor parameter. Next to it, the adapter has its own `inflater2` alongside whatever inflater the base class provides. I'll call it `essayInflater` so it is clear which one builds `R.layout.essay_item`.

I'm keeping this a pure rename rather than moving the icon choice into the caller or swapping the int for an enum. Either of those would change the constructor contract for every caller. Sibling adapters are getting the same kind of rename-only treatment, such as `hours` in MainListAdapter and `container`/`position` in the pager adapters, so a rename keeps this consistent with them.

Nothing else in the class should move. The date format, the super call and the holder wiring stay as they are. A test should confirm that 1800 still maps to `essay_itme_ic1`, 960 to `essay_itme_ic2`, and any other value, such as 0 or a nearby height, to `essay_itme_ic`. Callers compile unchanged, because only the parameter name changes.